The store job tests cover only the happy paths, and the store-label conditions test is flaky. It waits for a fixed pin count on the host map, which can still hold pins from an earlier test. It also finds the label row relative to a "store types" row, and it still carries a leftover debug print. The test should wait for the store list instead and pick the right row reliably. Three rules the store features rely on should also be pinned down: away from every store, nothing is detected or notified; a guest who taps favourite is asked to log in and the store is not favourited; a chosen brand that is no longer offered drops out of the search query.

The label test currently waits until HostMap.markers() holds exactly 11 pins. The host map is shared, so an earlier test's markers may still be there, and that makes the wait unreliable. The test then walks the fragment tree for StoreMapFragment instances only to print a "DBG" line, which is left over from debugging. After that it clicks the row after the "store types" row. I plan to wait until the storeRecyclerView has children, because the list only fills once this map has its own stores. Then I click the last condition row once there are at least two rows, since the store label row comes after the brand row. The debug code goes, and so do the now-unused Fragment and StoreMapFragment imports.

The foreground-detection test does everything inline: it clears the StampCardLocalNotificationService singleton through reflection, logs in, subscribes to InStoreDetectedEvent, and cycles MainActivity through pause/stop/start/resume. I want to reuse that sequence for a negative case, so I am moving it into a private returnToTheForeground() that returns the detected event and disposes the subscription. Alongside it goes a notifications getter over the shadow NotificationManager. The existing test then reads as a single assertion on "Shinjuku Store" plus the notification text, and nothing else about it changes.

For the away case, I set HostLocation to Tokyo Station, which the comment puts about a kilometre from the Ginza store. I assert that detectedNearestStore is null and that no notification was posted. One edge case matters here: the helper still waits for an event, so this relies on a detection event being posted even when no store is near. If detection stays silent when nothing is nearby, the wait would time out. That is worth checking when I run it.

For the guest case, I call JoinApi.join() through ApiServiceFactory and store the result with AccountManager.saveAccount, which probably gives a guest account rather than a logged-in one. I open StoreDetailActivity for store 2 and wait for the favourite button to read "Add to favourites". Then I tap it, wait for a DialogFragment to appear in the activity's fragment manager, and confirm the button text has not changed. I reach the button through StoreDetailFragment's binding, so that binding has to be accessible from the test. I should check this rather than assume it.

For the condition case, I work directly on StoreConditionsViewModel.getInstance(). I offer brands 1 and 3 through setBrandList, apply a filter choosing brands 1 and 2, and expect brandIdString to be "1", because 2 is not offered. An empty StoreConditionsSelect should then reset it to null. The view model is a singleton, so its state may leak into later tests. The test ends by clearing the filter, which at least leaves the brand selection empty.

New imports are needed for ApiServiceFactory, saveAccount, JoinApi, AccountManager, the StoreConditions model types and assertNull. A companion test file gets the same kind of "rules the jobs rest on" section, so these store rules fit that pattern. Each new test should pin one observable outcome: no detected store and no notification, a login dialog with an unchanged button, and a brand query that keeps only offered ids.